The deposit preview models name many fields with a redundant "Value" suffix, such as the customer amount and currency on the preview and the sub-option and merchant id on the amount flow params. This makes the FX formatting and mapping code noisy and inconsistent, because some fields carry the suffix and others do not. Rename these fields to their plain names everywhere they are read. Nothing shown on screen or sent in usage events should change.

Today `DepositPreviewFormatter` reads `depositPreview.customerCurrencyValue` in every branch that formats in the customer's currency: the PROVIDER and NO_CONVERSION amounts, the NOT_SUPPORTED FX note, and the right-hand side of the rate string. It also reads `customerAmountValue` for the net amount. The suffix adds nothing, and it sits next to plainly named fields like `providerCurrency`. I want to rename rather than add deprecated aliases or forwarding getters. Aliases would leave two names for one field, and every reader is in-house. A straight rename lets the compiler show every call site. This is purely a naming change. Each `when` branch should pick the same amount and currency as before, and the decimal-place arguments stay the same.

The rename has to flow through every layer together. The response type and the data-side `DepositPreviewMapper` keep their existing `?: BigDecimal.ZERO` and `orEmpty()` defaults under the new names. `feeAmountValue` and `maxAmountValue` keep their suffix there, so I leave them alone. The UI-side mapper's `resolveFxType` calls and `totalAmount` formatting need updating, as do `depositSubOption` and `merchantId` on the flow params. So do the ratio calculation and currency lookup in `DepositPreviewUsageEventInteractor`. Other callers and test fixtures probably need the same update, and I still need to look for them. In tests, each FxType branch should still format with the customer currency and amount and give the same strings as before. The event's amount and currency should also stay the same.